The timing path property page shows stale content when it is refreshed for a different report. After a report with grouping mode 1, the max-paths label keeps saying "Number of paths per group". After a report with default slack bounds, the slack-greater and slack-less rows stay hidden even when a later report has non-default values. Each refresh should reflect only the report being displayed.

In the block that fills the page from reportValues, maxPathsLabel gets its text only when getGroupingMode() is 1. There is no else, so once the per-group wording is set, it stays for every later report. The slack rows have the same one-sided pattern. If the slack value equals the default from PathReportSettings, the label and field are hidden. If it differs, only the field's text is set, and nothing makes the row visible again. So this page probably lives across several populate calls, and each branch has to set its own state fully rather than rely on how the widgets started out.

The fix is to make every branch set the state completely. Grouping modes other than 1 get the "Maximum number of paths: " text, and the non-default slack branches set both label and field visible. I'd rather make each branch symmetric than reset all widgets at the top of the method, because the other rows nearby already follow the if/else pattern. A test should populate the page twice, once with grouping mode 1 and default slacks and then with another mode and non-default slacks, and check the label text and that all four slack widgets are visible. Whether the layout needs revalidating after a visibility change still needs a look.